The recruitment report test fails whenever it runs in April. It seeds a guard whose join date is April 1 of the current financial year so that the guard counts only toward year-to-date. In April that date also falls in the current month and inflates the month-to-date count. The test should pass in every month of the year.

The test picks the financial year start from today's month: April or later uses this year, otherwise last year. It inserts that period into PeriodYear, then inserts guard 504 (MUKESH) with JoinDate fixed at start-04-01. The expected row for Ravi is "MTD 1", "YTD 2". The other guards seeded elsewhere probably supply the one month-to-date join. This extra guard is meant to add only to YTD. When today is in April, start-04-01 is in the current month, so MTD would rise and the assertion would break.

I'll choose the date based on the month. In April I use March 31 of start + 1. That is still inside the period but not in the current month, and in April it is still in the future. I assume the report counts whole-year joins up to the period end and does not stop at today; I should confirm that against the YTD query. In every other month, April 1 of start stays, because it is in the period and never in the current month. The test should keep pinning MTD 1 and YTD 2 regardless of the run date.